The settings screen misleads people in three places. If the location switch is turned on on a device where location can't be enabled from inside the app, the switch stays on anyway. If the change-password request fails or comes back without a body, the user is told the passwords don't match when the real problem is the connection. If the user taps save with no network, nothing happens and no message appears. The switch should fall back to off. A failed request should show the connection-failed message. Saving while offline should tell the user to check their internet connection.

In the location settings callback, the SETTINGS_CHANGE_UNAVAILABLE case only logs and breaks. The switch keeps the checked state the user gave it and nothing is written, so the screen shows location as on when it can't be. The simplest honest fix is to uncheck locationSwitch in that case. I'll update the comment above the case to say the switch goes back off instead of "nothing changes". Any listener on the switch will probably fire when it is unchecked. That path still needs a look to make sure it doesn't re-trigger the settings request.

In the password AsyncTask, doInBackground catches any exception from bibliChangePassword(...).execute().body().getResponse() and sets the response to "". A missing body ends up there too, as a NullPointerException. In onPostExecute, "" isn't "1", "-1" or "-2", so it falls to the last branch, which the comments describe as the password-match message. The task already treats "-2" as a connection failure. So the cleanest fix is to return "-2" from the catch rather than add a new branch for "". I'll rewrite the comments so they no longer say "" reaches the last branch. The same change belongs in SettingsFragment's PasswordChangeTask, which leaves status as "" in its catch, so both screens behave the same.

The save click checks AppUtils.isNetworkAvailable and has no else branch, so an offline save is silently ignored. I'll add an else that shows a toast with R.string.check_your_internet_connection. I'll use that existing string resource rather than a hard-coded literal like the "New Password Should Be Start With Letter" toast, and update the comment that currently says the click does nothing. The fragment gets the matching else.

Tests should pin down three things. A thrown or bodiless password response must show the connection-failed toast, not the match message. An offline save must show the internet-connection toast and send no request. With SETTINGS_CHANGE_UNAVAILABLE, the switch must end up unchecked. A "1" and a "-1" response should still take their own branches.